The image loader has moved to a new package, and its methods have been renamed to say what each overload takes. The home buyer list adapter still uses the old import and method name, so it no longer builds. Update it the same way as the other home adapters, so that each item's image still loads with bg_default_img as the placeholder.

Right now HomeBuyerAdapter imports ImageLoader from the image package. Its convert method calls ImageLoader.loadImage with the context, the item URL, R.drawable.bg_default_img and the iv_image view. The loader now lives in the imageloader package, and its API is renamed. The old placeholder overload is called loadImageWithDrawables. The name loadImage now means the short form that takes a view and a URL, which the other adapters use in place of the old load. If I only fix the import, the four-argument loadImage call will probably fail to resolve against the renamed API. It could also bind to the wrong overload. So I need to change both the import and the method name.

DiscountPackageAdapter and the Home4 and Home6 grid adapters make the same swap to loadImageWithDrawables with the same argument order, so I copy that pattern. The arguments and the placeholder stay the same. A quick check would be to bind an item with a good URL and one with a bad URL, and confirm that the image, or bg_default_img, still shows in iv_image.